On the order list, two things go wrong. When loading the next page fails, nothing is shown to the user, and that page cannot be requested again. Also, if a user switches tabs while a load-more is still pending, its late answer ends up in the new tab's list. Failures should be visible and retryable, and each tab should show only its own orders.

Today initData sends the request with the current state and pageIndex. Inside onNext it reads pageIndex and state again, not the values that were sent. So a response that arrives after a tab switch is handled as if it belonged to the new tab. If the new tab has reset pageIndex to 1, a stale page-two answer from the old tab can clear the list or append to it. onError is empty. Since pageIndex was probably already incremented before the load-more call, a failed page is silently skipped next time. I capture the page and state at request time. onNext drops any answer whose requested state no longer equals the current state, and it uses the captured page to decide whether to clear the list.

On error I show a toast with the exception's message. I step pageIndex back only when the failed page is above 1, is still the current pageIndex, and belongs to the current tab. That way a stale failure cannot disturb a newer request. Tests should pin down two things. First, a failed load-more shows a toast and leaves pageIndex at 1. Second, a late load-more answer stays out of the next tab when the responses arrive out of order.